The web view's link handling is only checked for a tel: link. An in-page anchor on the bundled asset page must keep loading inside the web view. A link that no installed app can open must be consumed instead of crashing or loading in the page. Both need test coverage.

Today the test clicks a tel: link and checks that the next started activity is an ACTION_VIEW intent whose data is tel:+15550100. Nothing pins down the other two paths through the web view client's shouldOverrideUrlLoading. First, a fragment link on the bundled page, such as file:///android_asset/#top, has to return false so the web view scrolls to the anchor rather than firing an external intent. Second, on a real phone a scheme with no handler makes startActivity throw ActivityNotFoundException. Robolectric hides this by default because it accepts any started intent.

So I turn on checkActivities(true) on the shadow of the RuntimeEnvironment application, which makes unresolved intents throw as a device would. Then I assert that nosuchapp:open still returns true. That means the client swallows the failure and keeps the link out of the web view. The client probably needs a check that it catches that exception. The setting persists, so I put it last in the test after the tel: check, which needs a resolvable intent. I also need the assertFalse import.